When the example runner calls an EUExIM method that returns something directly (for instance a true/false answer) instead of sending a callback, nothing of that result appears in the output. The transcript should also show such return values so the examples document what each call really yields.

ExampleHost reads an example script line by line. For a "wait" or "await" line it pauses, and for anything else it passes the method and its JSON argument to host.call and then idles for 500 ms. The value host.call returns is thrown away, so only callback scripts reach stdout. Some plugin methods probably answer synchronously, and their answers never show up anywhere.

The smallest fix is to keep the result of host.call and print it when it is non-null. I'll prefix it with "< " so it reads as an answer to the preceding call and stays distinct from the callback lines. Methods that return nothing are probably what yields null here, and those should print nothing so the transcripts for them stay as they are. The value is printed through its toString, which means a Boolean shows as "true". The class comment has to mention this new output. To check it, I'd run an example that calls a method with a return value and confirm the "< " line appears before the callbacks that follow.